The application context exposes its ad metadata, screen size class, test-ads switch and online check under single-letter names (r, N, Y, x()). Code and tests that read them are hard to follow, and it is easy to pick the wrong field. The task is to give these members descriptive names that say what they hold. Every caller, including the banner ad tests, must keep working unchanged in behaviour.

The application context keeps the ad part of the metadata in a field called r. It sets r from metadata.MetadataAd at startup. BannerAdManager reads it to decide whether ads are valid and shown, how the user allocation is split, and which user or vendor ad type becomes the unit id. N holds the screen layout size bits, Y marks test ads, and x() reports whether the active network is connected. The comments beside these members already explain them, so the names are the only problem. I'll rename them to metadataAd, screenSize, testAds and isOnline(). The other option is more comments or accessor wrappers that leave the old fields in place, but that keeps two ways to reach the same state.

Field renames in Java only break callers at compile time, so every reference has to move together. That covers BannerAdManager's null, IsValid, IsShowAd and UserAdAllocation checks, the unit id resolution, and the tests that set VendorAdType, UserAdAllocation, UserAdType, UserFacebookAdId and IsShowAd through the context. Callers of N, Y and x() elsewhere in the project still need a search. Nothing in the logic changes, including the allocation cut-off at 100 and the random draw. So the existing tests should pass unchanged apart from the names: Facebook fill, a ten percent user allocation, and ads turned off showing no banner.